The post screen's content holder keeps its coroutine scope in a field already typed as CoroutineScope, yet every place that builds a callback from it (the creator list, like, save, comment upload and comment delete actions) casts the field back to CoroutineScope first. The field's doc comment only explains that cast and says nothing about what the scope is for. Please remove the redundant casts and rewrite the comment so it states the scope's real purpose. Nothing should change at runtime. The aim is code that reads honestly and does not imply the field type is looser than it is.

In PostScreenContent the field `scope` is declared `public final CoroutineScope scope`. Its doc comment says it is "stored as CoroutineScope but cast to CoroutineScope at every use," and justifies this by noting that both constructors take a CoroutineScope. That comment describes a cast rather than the field. At each use site the code writes `(CoroutineScope) scope` when it builds CreatorListContent2, the like ActionLambda with tag 3, the save CallbackLambda with tag 3, UploadHandler, and the delete ActionLambda with tag 4. A cast to the variable's own declared type does nothing, so all of these are noise. They also suggest to a reader that the field might hold something looser.

I am dropping the casts and passing `scope` directly. The surrounding code already treats it as a CoroutineScope: the `composer.changedInstance(scope)` keys used for remembering sit right next to each construction. One other route would be to leave the casts and only fix the comment. That would keep the misleading pattern the comment was written to excuse, so it is not worth it. Since the field is final and typed, no cast can fail or change behaviour. The remember keys and the other constructor arguments stay exactly as they are, including the string cast on `commentsOrSlug` and the integer tags.

The new doc comment should say what the scope is for: it is the screen's coroutine scope, and the creator list and the like, save, comment and delete actions launch their requests in it. I will describe only those consumers, which are the ones built from it here.

The same pattern appears in NewTicketContent. Its `scope` field carries a comment explaining a self-cast, and TipSubmitAction receives `(CoroutineScope) scope`. I will apply the same cleanup there and describe that scope as the one the submit action uses to launch the new ticket's request. Other screens probably have similar casts, and I still need to check them.

Nothing here calls for a new behavioural test, because the compiled calls receive the same object as before. The useful check is that both screens still compile. Existing tests for the like, save, upload, delete and submit flows should pass unchanged, and they should confirm that each action still launches in the screen's scope.